The face-aging intro screen wires its back and generate buttons through opaque indexed dispatcher objects, such as a shared dispatcher that takes a numeric case, and plays its intro video through a helper in an unrelated package. That makes it hard to see what tapping back does. I want the screen to use the app's own debounced click and ExoPlayer utilities, like the other intro screens, with the back action written out in place.

Today `setupViews` calls `setOnSafeClickListener` from `viewext`. The back button gets `LambdaDispatcher(this, 27)` and the generate button gets `ValueConverter(8)`. `setupObservers` starts the `asset:///intro_face_aging.mp4` clip through `VideoPlayerHelper.playVideo` inside `activity?.let`. Nothing in this file shows what case 27 does. The sibling intro screens use 26, 28 and 29 for their back buttons, and those are being rewritten as `popBackStack`. So case 27 probably pops the back stack too, though I should confirm that before committing. I'm moving these screens to our own `setOnSingleClickListener` and `createExoPlayer` helpers. Back becomes `findNavController().popBackStack()`, written inline. I'm keeping `popBackStack` rather than `navigateUp`, which the pet-to-human and profile screens use, because that matches the face-aging screen's siblings.

For generate, I don't know what `ValueConverter(8)` does. So I'm calling it with the clicked view rather than rewriting its behaviour. `createExoPlayer` has to accept the same activity, player view and asset URI that `playVideo` took. I still need to check its signature, and check that the activity-attached guard still holds. A test should pin down three things: a single tap on back pops exactly once, a rapid double tap is debounced, and generate still reaches the `ValueConverter(8)` path.